The generated Init code for the core translation gives PproductionStmtAppend an equation only for the `translation` attribute on ProductionStmt. The other string-valued translation attributes on ProductionStmt are setupInh, initProd, initValues, postInit, initWeaving and valueWeaving. None of them are defined for an appended pair of statements, so their contributions from both sides are lost or fail. Each of these attributes should combine the results from both children, the same way `translation` already does.

Right now PproductionStmtAppend has exactly one synthesized equation, for translation__ON__ProductionStmt. It builds a common.StringCatter from childDecorated(0) and childDecorated(1). The other six translation attributes on ProductionStmt have no slot filled in synthesizedAttributes for this production. Any production body made of appended statements therefore can't produce its setup, init, post-init or weaving code. Each of those should also just concatenate its left and right parts.

I could write six near-identical anonymous Lazy blocks by hand. I'd rather loop over an int array of the six attribute indices and install one Lazy per index that captures the final loop variable `attr`. It then concatenates the two children's values for that same `attr`. Unlike the translation equation, this body leaves out originCtx, which it doesn't use. The casts to StringCatter assume every one of these attributes is StringCatter-typed, so I should confirm that. A test should check that a production with several statements emits the setupInh and valueWeaving output of both statements, in left-then-right order.